The composer implementation class is referred to by a UI-specific name throughout the composable content lambdas, including the text-style content that renders the label and title kinds. Other composition types have likewise drifted into several names for what is one concept. Their call sites cast the composer interface to that UI-flavoured implementation before calling its group and skip methods. I want every such cast to use the project's single, general implementation name, so the naming is consistent and nothing still points at the old one. Rendering, group keys and skip behaviour must stay exactly as they are.

In TextStyleContent each branch of invoke does the same work. It takes p0 as a UiComposer and reads an int from p1. It computes a flag that is false only when the two low bits of that int equal 2. It then casts the composer to UiComposerImpl and asks shouldRun whether to emit or skip. Depending on the kind, the emit path opens and closes empty groups with fixed keys such as -1167053148 or -2137494447, or it calls TextKt.text with labelItem.title. The implementation type appears only in the cast and in the local variables that hold its result.

The need is naming, not behaviour. The implementation is being consolidated under one general name, ComposerImpl, and the UI-specific UiComposerImpl has to go from every call site. The same clean-up is happening in DispatchAction2, OwnerLookup, ComposeLayoutContent, CompositionDefaults, ComposeVariant and IndicatorComponents. Alongside it, the local definitions move to CompositionLocalImpl and the remembered lambda result becomes Callback. If I leave TextStyleContent on the old type, it probably stops compiling once the old class is gone.

I will keep the UiComposer parameter type and the explicit cast rather than change the Function2 signature or push the methods up onto the interface. The other files keep that same pattern of casting the interface to the concrete class, so the smallest consistent step is to swap only the cast target and the declared types of composerImpl through composerImpl7. I am renaming the type, not redesigning how composables reach the composer.

The main edge case is the cast itself. Whatever object arrives as p0 must really be a ComposerImpl at runtime, or every branch throws a ClassCastException before any group is opened. The methods used here also have to resolve on the renamed type: shouldRun, startGroup and endGroup taking false, plus whatever the skip branches call. Some of the other files call shouldExecute instead of shouldRun, so I still need to confirm that ComposerImpl provides shouldRun with the same meaning. The branches that build the flag through the false default of z, kinds 3 and 5, must keep giving the same result.

Beyond this file, any remaining reference to UiComposerImpl elsewhere in the project has to move too, including the other content lambdas I do not touch here. A search for the old name should come back empty. Group keys, argument lists to TextKt.text and comments all stay as they are.

A test should compose TextStyleContent for each kind, with p1 values whose low bits are 2 and values whose low bits are not. It should assert that the skip path is taken only in the first case. On the emit path it should check the same start and end group sequence as today, and that kinds 3 and 5 render the item's title. Beyond that, a full build proves that no caller still names the old type.